Ticket details and the Verified screens need to keep building and navigating the same way once the shared compose base classes are reworked. Today each of these view models keeps its own router under the generic name `router` and passes it to `BaseComposeViewModel`. Probably the base is taking over that name, along with similar ones, so the screens clash with it. Each screen should keep working with its own typed router (associate, manage, show codes, event site, back to listing, join verified, and so on). The shared base should get the same router instance, so base-level navigation such as FAQ is unchanged.

Right now `TicketDetailsViewModel` takes `router: TicketDetailsContract.Router`, defaulting to `TicketDetailsRouter(view)`, and hands it to `BaseComposeViewModel(router)`. Every screen-specific call goes through that property: `navigateTo` for associate, manage and ticket codes, `goToEventSite` for a valid URL, and `navigateToBack`, with or without a fresh `EventTicketsListingParam`. The Verified view models follow the same pattern. Some declare it `private val router` and some public `val router`. `VerifiedConfirmIdentityViewModel` even passes it as the named argument `router = router`. Base-level actions like FAQ already go through `baseRouter`.

My guess is that the base class now uses `router` as a member or parameter name itself. A subclass property with the same name would then hide or collide with it. The named argument also ties the subclass to the base's parameter name. I'll rename the screen property to `screenRouter` everywhere and pass it positionally to the base. Renaming inside the base would also work, but it would ripple into every other screen built on it. Keeping the subclass names distinct avoids that. The same thinking likely explains why `VerifiedSettingsRouter` stops redeclaring `val view` and why the `requestPin(withTouchId = false)` calls become positional. Both probably avoid tying code to a name the base or the view contract now owns. I still need to check the contract's parameter names.

Behaviour should not move at all. The default router, the URL check in `openEventSite`, the `ticketChanged` branch and the SUCCESS branch after `processGenericStatusCode` all stay as they are. Only the identifier changes. The public properties are the risk. `VerifiedPermissionConsentViewModel`, `VerifiedDocumentsListViewModel` and `VerifiedSettingsViewModel` expose `router`, so composables or tests that read `viewModel.router` need updating. I need to search for those uses.

Tests should inject a mock screen router through the constructor. They should check that it gets each call: `navigateTo` with the right destination and param, `goToEventSite` only for a valid URL, and `navigateToBack` with a listing param only when the ticket changed or a response returns SUCCESS. They should also confirm that the base class receives that same instance, so base-level navigation like FAQ still behaves as before.